When the server returns a sex value that is not a number, or returns none, the user info update throws before the fields after sex are copied, so the stored profile is left half updated. Any unexpected sex value should leave sex as it is and still copy everything else.

Right now the code copies phone and photo, then calls Integer.parseInt on data.getSex() to map 0 to 女 and 1 to 男. Any other number leaves sex unchanged. But text that is not a number makes parseInt throw, and a missing value probably does too. Either way, unitsDuties and the fields after it never get copied. The response handler should not trust the server to send clean numeric strings here.

I could wrap the parse in a try/catch. It is simpler to compare the raw string with "0".equals and "1".equals. That form cannot throw, and it handles null because the constant is the receiver. One behaviour shifts: strings like " 0" or "00" that parseInt would map, or reject, no longer set the value and simply leave it unchanged. I accept that and update the comment to match. A test should feed a non-numeric sex and a null sex and check that sex keeps its old value while unitsDuties and the later fields are still copied. It should also confirm that "0" and "1" still map correctly.